On the personal information screen, saving the birthday or changing the phone number sometimes brings up an error prompt dialog for a response code containing "777". That code should not show the dialog to the user. Other non-empty error codes should keep showing the prompt as they do now.

Both the birthday update and the phone number update handlers look at errcode. On success ("0A3000" in the birthday path) they update the view. For any other non-empty errcode they call DialogHint.showPromptDialogBlueBtn. Codes containing "777" fall into that branch too, so the user sees a prompt for a response that shouldn't get one. These codes are probably handled somewhere else, perhaps by a shared session or login layer, but that still needs a look.

The simplest fix is to narrow the existing else-if in both places so it also requires that errcode does not contain "777". I use contains rather than equals because the suppressed codes seem to share that fragment, not one exact value. The success branches stay the same, and an empty errcode still shows nothing. A test should check that a "777" code shows no dialog in either flow, while another non-empty code still shows the prompt.